On the by Client tab of auto-reconciliation, with no date chosen, a client's movement that has been verified and then removed should drop out of the movement list. We need a regression test that loads the list the way ClientSearchPanel does and confirms the movement is gone after removal. Without it, a stale row could stay listed and invite acting on it twice.

The by Client tab works in two steps. First it asks for the client summary with setClientSummary(true) and getAutoReconcileMvmts. Then it switches on client movements, sets the client UID from the summary's getClientM2ID, clears the clients and fetches again. The movements come back through getAutoRecsMovements(true). Removal goes through removeAutoRecMovement(movement, true), and I expect that flag to pick the same list that getAutoRecsMovements(true) reads. That is worth checking in AutoRecsImpl. If removal updated a different collection, the tab would keep showing the row.

The test follows that exact sequence and does not use a simpler direct load, because the bug would only show up in the path the panel takes. I use StandInFixture.signedIn() and the existing postAssetIn helper with a fresh client, "VER05", so the test does not share state with other tests. I also reuse the client(...) lookup helper. The test checks that exactly one movement is listed before removal, so the later count of zero means something, and then checks that the count is zero after removal. No production code needs to change for this test.